The UI test helpers for host sync tests are unreliable. When the new-project wizard fails to reach its element selection page, the project-creation helper fails with an opaque index error instead of reporting the wizard's error or message. The move-resource helper also lives only inside one test class, so other tests cannot use it. I want a clear failure that shows the wizard's messages, and a move helper that any host test can share.

The project-creation helper in SyncHost fills the new-project wizard's name and work-file fields and presses next. It then takes element 0 from the ElementSelection controls found in the shell and links each ElementSelectionObject to its element name. If next did not advance, for example because the host rejected the work file, that list is empty. The call to get(0) then throws an index error that says nothing about the cause. The wizard page already holds the reason, so I check for an empty list before indexing. If it is empty I throw an IllegalStateException built from the current page's getErrorMessage and getMessage. Either one may be null, so I join both into the message rather than choosing one.

The Move subclass of MoveResourceAction sits as a nested class in SyncTest and exists only to reach the protected runOperation. I move it into SyncHost as a package-level static class, so tests in this package can call SyncHost.Move. SyncTest drops its own copy and calls the shared one. SyncTest's shell() helper won't be reachable from SyncHost, so the constructor takes the active workbench window's shell from PlatformUI directly. That means it still has to be built on the UI thread while a window is active.

The imports follow the move: IContainer and IResource come into SyncHost, and IContainer leaves SyncTest. A test should confirm that a move between projects still moves the file on the host, and that a rejected work file surfaces the wizard's message.